The home screen fragment overrides lifecycle callbacks under short, unclear names (d, a, g, k) and calls helpers with equally unclear names. The base fragment and sibling fragments are moving to the standard Fragment callback names, so the home fragment must follow or it stops building and its setup, show/hide and teardown logic stops running. Its cached index data should also be read under the same per-user key scheme the other fragments use, so each logged-in user sees their own cached home page. Banner refresh, pull-to-refresh completion and the index request should call the real APIs.

Right now HomeFragment does its setup in d(Bundle), scrolls to top in a(boolean), has an empty g(), and stops the banner loop in k(). Each is marked @Override and chains to super. BaseFragment is switching to onActivityCreated, onResume, onPause and onDestroy. Once it does, every old override here fails to compile, because @Override no longer matches anything. If the annotations were missing, the methods would silently never be called. So I rename all four to the framework names, keeping each body and its super call as they are. initViews, the banner options and the cache check still run after the base class has set up requestManager, cacheManager and userId. Setting bannerRunning to false still happens on teardown, which is what ends the auto-scroll threads.

The cache lookup currently builds its key from cacheKeyPrefix + "index". StudingFragment and MyStudyFragment key their cached JSON on userId plus a suffix, and they are moving onto cacheManager.get. For consistency, and so a second account on the device doesn't see the first one's home data, I'll key this on userId + "index" as well. Whatever code writes the index cache needs to use the same key. I still need to check that writer, probably in the request callback, or the read will always miss. If userId is null because no login is saved, the key becomes "nullindex". That is harmless, but worth knowing about.

The remaining unclear calls become the real ones. bannerAdapter.refresh() becomes notifyDataSetChanged() in both the multi-banner and single-banner branches. refreshView.k() becomes onRefreshComplete() in onNetworkUnavailable, matching StudingFragment's listView. requestManager.execute(...) becomes fetchProfile(...) with the same IndexRequestCallback. I should confirm that this client method really issues the index request and doesn't fetch something else. I'm not adding wrapper aliases for the old names, because the goal is to call the real APIs directly everywhere.

Tests should check several things. The cached index is read from userId + "index" on onActivityCreated. Showing the fragment again through onHiddenChanged(false) scrolls back to the top. After onDestroy, bannerRunning is false. When the network is unavailable during a refresh, onRefreshComplete is called and the progress and no-data views end up in the expected states. A banner list with one item should select item 0 and notify the adapter without starting the scroll loop.